The test fixture's goods helper sends `backCatPath` with commas as the separator. The catalogue job test does the same. The operation end evidently expects a dash-separated category path. Test goods should carry a path in the format the application reads, so that goods created in jobs sit in a real category chain.

Today `Fixtures.goods` saves a brand, looks up its id, then posts `/operation/commerce/goods/save`. The body has `backstageType` 2 and a `backCatPath` built as "1," plus the run tag. The catalogue job test builds its path the same way, as root + "," + child. The category path is probably split on "-" somewhere in the goods or category code, but that still needs a check. If so, a comma-joined path is read as one unparseable segment, and anything that walks the category chain sees the wrong value. I would rather match the application's format in the tests than teach the service to accept both separators.

The fix is small. In `goods`, "1," becomes "1-", and `CatalogueJobTest` changes its `cat` string to the same separator. I should search other tests and fixtures for comma-joined `backCatPath` values too. A test worth having reads a saved goods row back and checks that its path is stored in the dash form.